The preference helper and the IOTDelegate singleton now have Kotlin-style APIs. Preference reads take an explicit default value, and the delegate exposes its app route and its instance as properties rather than getter and setter methods. The portal view model still uses the old calls, so it no longer compiles and blocks the build. It needs to work against the new APIs and keep its current behaviour. That covers restoring the selected org, reading the recent-apps cache, setting up app details, and looking up the push register and unregister URLs.

The portal view model reads several preferences through Prefs.getString with just a key: "orgId" when it builds its initial state, and "LRUApps" and "selected_app" in getLruApps. When a user picks an app, setUpAppDetails installs a new AppRoute through IOTDelegate.setAppRoute. It then writes the url to that route through getAppRoute(), and writes the url, org id and app name onto getInstance(). The two FCM paths read FCM_REGISTER_REGISTER_URL and FCM_REGISTER_UNREGISTER_URL from getAppRoute()!!. All of these calls now fail to compile, because the helpers have probably been rewritten so that getString needs a default and the delegate's state is plain properties.

I will pass an empty string as the default for every string read. Empty is what the surrounding code already expects. getLruApps guards on cache.isNotBlank(), selectedAppId treats a missing org as blank, and the sibling view models use the same empty default. A null default, or any other fallback, would bring back nullability that these callers do not handle and would change what the blank checks see. For the delegate I will assign and read IOTDelegate.appRoute, and use IOTDelegate.instance for appUrl, appId and appName. I will not keep compatibility wrappers, because other view models are moving to the property form as well.

In setUpAppDetails the order has to stay the same: the route is installed first and its appUrl is set afterwards, so the route and the delegate end up holding the same url. The register and unregister paths keep the non-null assertion on appRoute. They still throw if no app has been chosen, so this is a like-for-like move and not a behaviour change. The remaining Prefs and IOTDelegate call sites elsewhere in the project still need a check so the whole build compiles.

A test should pin down three things. First, when no "LRUApps" value is stored, getLruApps leaves state untouched. Second, the initial selectedAppId matches the stored "orgId" and is blank when nothing is stored. Third, after setUpAppDetails, appRoute.appUrl, instance.appUrl, instance.appId and instance.appName all hold the values passed in.